The special section pager crashes with a NullPointerException in two situations. One is when course info arrives before the question or special list has loaded. The other is when an answer-update event comes in while an adapter or its items is still null. The pager should skip the refresh quietly in these cases, so users do not lose the screen to a crash.

When course part info comes back, the handler records `payStatus` and then branches on `partSign`. For 3 and 4 it calls `showQuestionList(viewModel?.questionList?.value!!)`, which throws if the view model or the LiveData value is null. For 1 and 2 it passes a possibly null value to `showSpecialList2`. The answer-event handlers check `specialAdapter?.items!!.size > 0` and `questionAdapter?.items!!.size > 0`, so a null adapter or list throws before the guard can do its job. I'll call the show functions only when a value exists, using `?.let`. I'll also treat a missing adapter or list as size 0 with `?: 0`, so the existing "empty list skips the update" rule covers null as well.

I'm not adding a default empty list here. That would reshape the UI from an empty result, when the data will probably arrive later through an observer. One edge case stays open: a non-empty list with an out-of-range `paramInt` still fails at `get(index)`. Tests should cover null list values for both `partSign` groups and an answer event arriving while the adapter is unset.